The product details screen calls RxJava and Shimmer library methods through short, unclear names such as Schedulers.d() and shimmerLayout.h(). This makes the code hard to read and maintain, and it ties the screen to names that are not the libraries' public API. The screen should use the libraries' documented public methods. The countdown ticker, the similar-products section and error handling should behave exactly as they do now.

The countdown toggle in ProductDetailsFragment subscribes an Observable.interval of 700 ms with subscribeOn(Schedulers.d()) and observes on the main thread. Both showSimilarProducts and showError call shimmerLayout?.h() before hiding or collapsing the section. The comment in showSimilarProducts says the shimmer is stopped before it is hidden, so h() is meant to be stopShimmer(). Other files use d() in the same spot as Schedulers.io(), so d() most likely means io(). I will switch to Schedulers.io() and stopShimmer(), the public names, so the code reads plainly and works with the libraries as published. The same renaming is happening elsewhere, for example g() to startShimmer(), a() to hideShimmer() and e() to dispose().

Behaviour should not change. The interval still ticks every 700 ms, toggleCountdownVisibility still runs on the main thread, and the order of stop, hide and show stays the same. One case to check is showError: it only stops the shimmer and hides frameContainer, and it never hides the shimmer view itself. I am leaving that as it is. A test should check that the similar-products section ends with the shimmer stopped and hidden and the main layout visible. It should also check that showError stops the shimmer and hides the container. The rest of this file probably still needs a look for other calls that use short names.